The call-forward search fragment's injector no longer matches the fragment. Its view-model factory and repository facade fields now have different names, and it no longer takes a fragment helper. Injection should fill the fields the fragment declares today so the build and the screen work again.

Right now `inject` calls `DaggerFragment_MembersInjector.injectAndroidInjector` with the subcomponent's injector map. It then writes four fields. `fragmentHelper` comes from `subcomponent.fragmentHelperProvider`. `preferences`, `viewModelFactory` and `repositoryFacade` come from the app component. The fragment has dropped the helper and renamed the other two fields, so this code fails to compile against it. Sibling injectors are being brought in line the same way, and some of the other fragments now use `factory` and `networkClient` too.

The fix is to keep the remaining sources exactly as they are and retarget the fields. `appComponent.viewModelFactory.get()` goes into `factory`. `CloudyaAppComponent.provideRepositoryFacade(appComponent)` goes into `networkClient`. The `fragmentHelper` write goes away, so nothing is pulled from the subcomponent except the injector map. I don't rewire any provider, because the objects themselves haven't changed. The comment above these writes still names `fragmentHelper` and probably needs a look. A test should check that `preferences`, `factory` and `networkClient` receive the app component's objects after one `inject` call.